The cancelled check on a class is becoming a method on the class model rather than a property. The screens that depend on it must keep working: cancelled classes in the schedule list stay dimmed, with cancel and details hidden and the "canceled" status label shown.

In the schedule adapter, the `with(privateClass)` block reads `isCancelled` as a property. When it is true, the block hides `cancel` and `details` and sets the container alpha to 0.6f. The status `when` also checks `privateClass.isCancelled` first, so a class that was booked and then cancelled shows the canceled label. Once the model exposes cancellation as a call, probably derived from its status, these property reads no longer compile. I am updating each caller to `isCancelled()` rather than keeping a property alias on the model, so there is one way to ask the question.

The order of the `when` stays as it is, with cancelled still checked first. The summary activity's cancel-button visibility and the feedback adapter need the same update.

A test should pin down that a cancelled class still gets the dimmed layout and the canceled label. It should also check that the summary screen hides the cancel button for that class.